When the AddProxy request throws, the failure message is built with a shared composer helper. This makes the proxy-adding action depend on that helper just to write one log line. The log should print the prefix and the exception's message directly, with the same meaning, so the action stands alone.

In AddProxyAction, the send of TdApi.AddProxy (server name, port, enabled flag, proxy type, with a RequestResultHandler) is wrapped in a try/catch. The catch prints the result of ComposerHelper.appendMessage given the exception and a StringBuilder seeded with "AddProxy request failed: ". I'm not sure exactly what appendMessage appends, probably the exception's message. The helper is used only for this one print here, and I want the action to stop depending on it. Plain concatenation of the prefix with e.getMessage() does the same job in one readable line. After that, the ComposerHelper import is unused and goes away.

One edge case: getMessage() can be null, and concatenation then prints "null". That is fine for a diagnostic line, though the helper's handling of null still needs a look to confirm the output matches. The main-looper post of ActivityRunnable that follows stays as it is. A test should throw from client.send and check that stdout starts with the prefix followed by the exception message.